Every caller of the shared repository object `gr` has to downcast what it gets back. This applies to `save`, `get`, `reattach` and `getSingleByAttribute`, even when the class is passed explicitly or the argument already has the right type. Across the discovery, inventory and region code these `(HpeNimbleDiscoveryItem)`, `(AzureDiscoveryItem)`, `(S3CompatibleRegion)` casts are noise. A wrong cast also only shows up at run time. The repository calls should return the type the caller asked for, so call sites read cleanly and the compiler checks the types.

Today the repository's `save`, `get`, `reattach` and `getSingleByAttribute` return a general type. In `CrudDiscoveryItemOperation`, each call whose result is used is therefore followed by an explicit cast to `HpeNimbleDiscoveryItem`. This happens in `create`, in `get`, in the update path when reattaching and saving `updatingDiscoveryItem`, and in `changeDiscoveryItemStatus`. The same pattern repeats in the refresh error handler, the Backblaze facade, the S3-compatible region service and the Azure discovery item service. The information needed to type these calls is already at each call site: `get` and `getSingleByAttribute` take a `Class` argument, and `save` and `reattach` take the instance itself.

The cause is that the repository methods are not generic. The plan is to type-parameterise them there. `get` and `getSingleByAttribute` return `T` bound by the `Class<T>` argument, and `save` and `reattach` take a `T` and return a `T`. Then every caller drops its cast.

I could keep the casts and only add typed helper methods next to the old ones. That would leave two ways of doing the same thing and would leave the casts in place, so changing the signatures directly is cleaner. The call sites in this file keep their behaviour. `create` still saves the state info first and returns the result of `gr.save(discoveryItem)`. The update path still saves the item before its state info, and the code still works on the reattached instance rather than the argument. The null check in `get` that raises DISCOVERY_NOT_FOUND stays exactly as it is.

One edge case: the cast was a real check, and generics erase at run time. A repository that returned a different concrete class would now fail at the assignment instead of at the cast. It would still fail, just in a slightly different place, which is probably acceptable. Callers that pass a variable already of the target type, like Azure's `di`, infer `T` from the static type, so they compile unchanged. Other callers of these repository methods outside these files still need a look, since redundant casts there become compiler warnings, and any raw uses may need adjusting. Tests should confirm that create, get (including the not-found exception), update and status changes return the same instances as before. A compile-only check also helps, verifying that no remaining caller depends on the old return type.